The feedback and detail flows for academic activities lack test coverage in two places. When the four required photo columns are filled, the feedback screen shows an "添加照片" tile after them. Nothing checks that a picture taken from that tile survives "保存并结束". It should end up as the first entry of the task's other-photos list, pointing at the uploaded file. Nothing checks the start and end times on an ended activity's read-only detail either. Both gaps should be covered so regressions in saving extra photos or showing times are caught.

Right now the photo loop lives inline in the existing feedback test. It takes the four column names, waits until the RecyclerView has a child at each index, and clears DoubleUtils' private lastClickTime by reflection. It idles the main looper for a second, taps the cell's rl, and writes a grey 300×400 JPEG into the activity's cache dir. It then feeds that file through the picker's onResultCallListener and waits until the stored task "ac1" has the column's "List" field. The ended-detail test does something similar: it adds the ac2 task and two sign records inline, opens the list from menu m242, taps the "感冒灵城市会" row and grabs the ShowAcademicDetailActivity.

I want two new tests, and both need that setup. I could copy the loop and the ac2 seeding into each test. But the loop depends on details that are easy to get wrong twice: the reflection reset, the one-second idle, and the temp file named by index. So I'll pull the loop into a private helper taking the running activity, the cells RecyclerView and a list of column names. The existing test becomes one call with its four columns. The ac2 setup moves into a helper that returns the detail activity, and the sign-in test calls it.

For the add tile, I pass five names to the helper, with "jsonOtherPic" last. The tile is expected at index 4, right after the four columns. The helper's wait for childCount > i covers the tile showing up late, after the fourth photo is stored. Resetting lastClickTime before each tap still matters here, since five taps come close together and the picker's double-click guard would probably swallow one. The new test grants CAMERA and both storage permissions first, as the camera path likely checks them. It gets the view from the first Academic_feedbackFragment3 in the running activity's fragment manager and uses its rv.

The extra-photo test should pin down three things. After tapping tv_save2, the stored "actStatus2" must reach 2. The "adress" of the first element of "jsonOtherPicList" must equal the "fileUrl" of the last record in the "uploads" store. The screen must finish. Comparing against the last upload ties the saved entry to the file the tile produced, not just to some non-empty value. It also guards against the extra photo being dropped or replaced when the feedback save ends the activity.

The detail-times test opens the ended detail and waits for tv_start_time_hour to read "14:00". It checks that tv_start_time_day is yesterday's date and that tv_end_time_hour reads "16:00". Those values probably come from the start and end fields in the ac2 seed, so I need to check they match before relying on them. Waiting on the start hour before asserting the rest covers the detail loading asynchronously. I'll also save a "41-detail" screenshot for visual review, as the feedback test already does.

Only this test class changes. The old test's behaviour should stay the same, since it runs the same loop with the same four columns. I'll confirm it still passes after the extraction, along with the sign-in records test on the shared detail helper.